In the data stream configuration screen, child lists inside recycled rows pick up an extra divider every time a row is bound. After scrolling, the separators between child items grow thicker or doubled. Each child list should show exactly one divider between items, however often its row is reused.

In the bind path of the row adapter in DataStreamCfgScene, a new DividerItemDecoration is built every time a row is bound. It gets a color_e1e3e6 drawable and a dp_1 height, and is then added to rvDsSonCfg. RecyclerView keeps every decoration it is given. When a row view is reused for another bean, the nested list already holds the decoration from the earlier bind and gains one more. The dividers stack and get thicker. The existing comment even says so.

The smallest fix is to add the decoration only when rvDsSonCfg has no decorations yet, which I can check with itemDecorationCount. I could instead remove all decorations before adding, or move the setup to view holder creation. The count guard keeps the change local to this block. It does rest on this being the only decoration ever attached to the child list, so I should confirm nothing else adds one. A test should bind the same holder several times and assert that rvDsSonCfg.itemDecorationCount stays at 1.